The payment code's scan-code and device-info callbacks read the BPaaS service response through a type and fields whose names are unclear: a_2 with fields a, b, c and d. From reading these callbacks alone you cannot tell which field is the result code, the sub-code, the sub-message or the result bundle. That makes the success check against 1000 and the error text hard to review, and easy to get wrong. The response type and its fields should have meaningful names everywhere they are used, and the callbacks' behaviour should not change.

Today both `onResponse` overrides in `ScanFacePay` take an `a_2?` and return at once on null. They take `code` from `response.a` and `subMsg` from `response.c`. They pull the "result" bundle from `response.d` and mark the wrapped result successful only when `code == 1000`. In the scan-code callback, a missing bundle makes it call `resultCallback` with `response.b + "-----" + subMsg` and `false`. The device-info callback also reads `response.b` as `subCode`. The meaning exists only in the local variable names and in one comment that itself refers to `response.b` and `response.c`.

I am giving the response type a real name, `BPaaSResponse`, with fields `code`, `subCode`, `subMsg` and `result`. I could add a local alias or keep the letters and add comments, but the unclear field names would still leak into every caller. The mapping has to be exact: a to code, b to subCode, c to subMsg, d to result. Swapping b and c would still compile, because both are probably strings, and it would quietly change the error text. The comment about the missing "result" bundle has to be updated to the new field names too.

The type is used well beyond this file. `AliFaceModel` references it, and so do `StreamConnection`, which logs `code` and `subCode` and checks `code != 1001` for its retry, and the `Adapter` class. All of them have to move at once or the build breaks. The remaining callers still need a check.

A test should pin the behaviour down. A response with code 1000 and a result bundle should come out as success, with `subMsg` as the message. Any other code with a bundle should fail. A response with no bundle should invoke the callback with subCode, "-----", subMsg and `false`.